In the search results adapter, the local variable that holds the current player is named `playerHelper`, yet it is a `PlayerInfo` returned by `PlayerHelper.get().getCurPlayer()`, not a helper. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When a row is bound, the code fetches the current `PlayerInfo` from `PlayerHelper.get().getCurPlayer()` and keeps it in a local named `playerHelper`. It then checks that the player, its current playing music, and that music's URL are non-null. It also checks that the row's `music` and its URL are non-null and that the two URLs are equal. Only then is `mMusicPlaying` made visible, and if `mObserver` is set the row is reported to it. The logic is correct. The name is the only problem: it confuses the player object with the `PlayerHelper` singleton that supplies it. I'll call it `curPlayer`, which matches `getCurPlayer()` and `getCurPlayingMusic()`.

This is a rename confined to one method, so every use inside that condition has to change together. No other file needs touching. The null checks, their order, and the equality comparison stay exactly as they are, and the comment above them still holds. A test would just confirm the marker still appears only when both URLs are non-null and equal.